When a live program is merged into the program schedule, it sometimes lands one slot too early. Also, if it goes right after the first program, that first program's end time is never adjusted. The result is an overlapping or out-of-order guide. Live programs should slot in correctly and their neighbours' times should be updated.

Two off-by-one errors show up here. In the search that picks where a live program goes, the loop finds an `index` whose show ends at or before the live program's start, and whose next entry starts at or before the live program's end. It then returns `index`. That is the position of the earlier show, so the live program gets inserted in front of the show it should follow. The insertion point should be the slot after it, `index + 1`. I'm keeping the `index+1 < list.size-1` bounds check as it is and only changing the value returned.

Second, once the insert happens, the code adjusts the preceding program's end time at `frontIndex = indexToInsert - 1`, but only when `frontIndex > 0`. That skips index 0, so inserting at position 1 leaves the first program's end time unchanged. The condition should be `>= 0`. A test should insert a live program right after the first entry and check that the order is correct and that entry's end time is updated.